When a trace record returned by ARTEE has no value for confidentiality, downloaded flag, physical elements or destination desk, the diagnostic logging of that record throws a NullPointerException. The logging then breaks the processing of files. Logging should tolerate missing fields and print them as null, not fail.

Today the block that logs each traza calls toString() on getConfidencial(), getDescargado() and getElementosFisicos(), and it calls getDescripcion() on getMesaDestino(). If any of these returns null, the log statement itself throws. That means a purely informational line can stop the handling of an expediente. The other fields in the block are concatenated directly, and Java string concatenation already renders a null as "null". For the three wrapper values the fix is just to drop the explicit toString() and let concatenation do the work. This gives the same text when a value is present.

getMesaDestino() returns an object whose description is wanted, so it needs an explicit null check. I'll use a ternary that yields null when the destination desk is absent. Wrapping the whole block in a try/catch would hide real errors, so I'm not doing that. The existing comment claims only one traza field is null-checked before logging. After this change that's no longer accurate, so it probably needs updating. A test should feed a traza with all four of these fields null and confirm processing continues and "null" is logged.